The driver's change-phone screen still sends all of its backend requests over plain http: sending the SMS captcha, checking the captcha, looking up whether the new phone number is already registered, and updating the driver's phone. The rest of the app's backend calls are moving to https, and this screen should follow so it keeps working against the backend and behaves like the other screens. The host, port, paths and request payloads should stay exactly as they are. Only the scheme of these calls should change.

In DriverChangePhoneActivity, four OkGo.post calls use hardcoded "http://" URLs pointing at the freight_app service on port 9125. They hit sendCaptcha and compareCaptcha under pmscommsmscaptcha, selectPhone under sysUserController, and modifyDriverPhone under pmsdriverinfo. Each one posts a Des3Util-encoded "requestData" parameter with spaces stripped and handles the reply in a StringCallback. Nothing else here needs to change. The problem is only the scheme, which no longer matches how the app is meant to reach the backend.

The code suggests pulling these repeated URLs into one shared base URL. That would be tidier, but it would mean touching every activity's networking at once. The same literal-URL pattern is being switched in place in the other change-phone activities, the login screen and the tax_carrier_app calls on port 3000. So I keep this edit narrow: swap "http" for "https" in the four literals and leave the host, port, path, parameter name, encoding and callbacks as they are. A later refactor can still centralize the base URL.

The main risk is outside this file. The server probably has to accept TLS on port 9125 itself, because the port does not change. Its certificate has to be one the OkGo/OkHttp client will trust for a bare IP address, and I still need to check how the client is set up for that. If the handshake fails, all four calls fall into their error paths, and the user can't get a code or change their number. So I will check the shared client setup before relying on this.

A test should confirm that each of the four requests goes out with the https scheme and the same host, port, path and "requestData" payload as before. It should also confirm that the success and error handling for the captcha countdown and the phone update still behave the same.